The live-data screen for streamers (ZhuboDataFragment) still refers to its goods-list adapter by an old class name, ZhuboLiveDataGoodsAdapter. That name no longer matches the module's current naming, where the adapter is LiveGoodsAdapter. Related screens in the module are being aligned with the current names of shared helpers and APIs at the same time. The fragment should compile against the current adapter name and keep its behavior. That means the same fragment-versus-default layout choice and the same one-time setup of the adapter and layout manager, so the goods list renders exactly as before.

Today the fragment imports ZhuboLiveDataGoodsAdapter, declares the mZhuboLiveDataGoodsAdapter field with that type, and builds it with mContext, the fragment itself and an isFragmentLayout flag. The flag is true when marginLeft is greater than zero. The adapter and its LinearLayoutManager are created only once, and later calls just pass along the refilled mLiveRoomGoodsData. The adapter class goes by LiveGoodsAdapter now, so the old import and type references need to move to that name. Other files are getting the same kind of alignment, for example EventBus.getDefault(), getUserDefaultImgRes() and setItems().

I'll do the smallest fix. I'll change the import, the field's declared type and the constructor call, and keep the field name mZhuboLiveDataGoodsAdapter. Renaming the field would touch every use site in this fragment without changing what it does. I'm assuming LiveGoodsAdapter keeps the same constructor shape of (Context, listener, boolean). I still need to check that, along with whether the fragment still satisfies whatever callback interface the adapter expects as its second argument, since `this` is passed there. Any other methods the fragment calls on the adapter later in the file also need checking against the renamed class.

Behavior should not change. The marginLeft > 0 check still picks the layout, and the create-once guard stays as it is. A quick check should cover both layouts. With a positive left margin the fragment layout should appear, and with zero or less the other one. Refreshing the list a second time should reuse the same adapter instance rather than build a new one.